The analytics kit already looks up Tealium settings (account, profile and environment), but the JSON configuration has no way to supply them. Those lookups never produce a value, so Tealium can never be turned on from configuration. We need the configuration to accept "tealium.account", "tealium.profile" and "tealium.environment" and pass them through to the kit. Tealium should be set up only when an account is given. Configurations that leave these keys out must behave exactly as they do today, and the new values should take part in config comparison and in the config's printed description.

The flat `AnalyticsKitConfig` object is filled by Gson from dotted keys like "caldalin.version". Its build method assembles one sub-configuration per provider (Comscore, Nielsen, Welredor, Caldalin, Solraren) into an `RTILabAnalyticsKitConfig`. No field takes a Tealium key, and `RTILabAnalyticsKitConfig` has no Tealium part. On the kit side, the resolver answers keys from the config passed to setup. Its comment says the Tealium keys are exactly the ones that never emit, and `configValue` falls through to null for them. The lookup is already in place, so what is missing is the data.

I'll add three nullable String fields bound to "tealium.account", "tealium.profile" and "tealium.environment". In the build method I'll create a `Tealium` only when the account is non-null, with profile and environment copied as given, even if null. Then I'll pass the result to the builder. The kit config gets an optional, `@Nullable` Tealium part that is not `@Required`, because a null Tealium has to mean "no Tealium". `configValue` then returns each Tealium value, or null when no Tealium is set. The other providers are always built from their fields, and following that pattern here would be wrong. Without an account, a Tealium object has no meaning, and always building one would turn a missing configuration into a half-filled one. Keying on the account alone keeps configs without Tealium identical to today's.

Edge cases. If profile or environment is present but the account is missing, Tealium is silently dropped. That matches the intent, though it may surprise someone. An empty account string still counts as given, because I'm only checking for null. I still need to check whether `Tealium.builder()` accepts null profile and environment, or throws the way required setters do. If it throws, those keys would have to be required whenever an account is present. The hand-written `equals`, `hashCode` and `toString` each list every field, so all three must gain the Tealium fields. In `toString`, the closing parenthesis moves to after the last one. `RTILabAnalyticsKitConfig.toString` should also print the Tealium part.

Tests should cover several cases. JSON with all three keys should give a config whose Tealium carries those values, and the kit should answer the three Tealium keys with them. JSON without "tealium.account" should give a null Tealium even when the other two keys are set, and the keys should not emit. Two configs that differ only in one Tealium field should compare unequal. The description string should include the new fields.